The connection handler is still typed against our own `clients` and `services` classes: `ClientGroup`, `ClientRequest`, `ServiceSupervisor`, `ServiceKey` and `ServiceConnectionState`. The objects it actually receives are the Play services client supervisor and the Material snackbar manager. Because of that mismatch, the casts can fail with ClassCastException on the first message, or the code cannot link against the real types at all.

The handler should read and act on `GmsClientSupervisor` connection states and `SnackbarManager` records directly. The bind-timeout, idle-unbind and snackbar-timeout behaviour must stay exactly as it is today.

Today `ServiceConnectionHandler` is a `Handler.Callback` that switches on `type`. Type 0 treats `target` as a `Store`. Type 1 treats it as a `ServiceSupervisor`. Anything else treats it as a `ClientGroup`. For the supervisor case, message 1 is a bind timeout. It looks up the `ServiceKey` in `connectionStates` and acts only when the entry's state is 3, logging under the tag "GmsClientSupervisor". Message 0 is an idle unbind. When the entry has no connections and is bound, it removes any pending message 1 for that key, unbinds through `connectionTracker`, sets `bound` false and `state` to 2, and then removes the entry in every case. For the remaining type, `handleRetry` cancels the request with code 2 when it is still the group's `current` or `next`, and returns true either way.

The problem is that the types named here are not the ones that reach the handler. The log tag already says "GmsClientSupervisor", and the retry path's current/next/cancel shape is the snackbar manager's timeout logic. The instances constructing this callback are probably the library's `GmsClientSupervisor` and Material's `SnackbarManager`. The local `clients` and `services` classes then leave every cast pointing at the wrong class. I want the casts and imports to name the real types, so the class-cast failure the Javadoc warns about can happen only on a genuinely mismatched pair.

I am choosing to retype the handler instead of keeping the local classes as a bridge. An adapter or subclass layer would duplicate `connectionStates`, `lock` and the supervisor's `handler`, `context` and `connectionTracker` fields. The synchronization here depends on locking the very map and lock object the owners use. A copy would break that: a timeout could check one map while binds mutate another. So the handler works directly on `GmsClientSupervisor.connectionStates` and `SnackbarManager.lock`. `ServiceKey` and `ServiceConnectionState` move to their `com.google.android.gms.common.internal` counterparts, and `SnackbarRecord` comes from `SnackbarManager`. The member names follow the snackbar manager: `currentSnackbar`, `nextSnackbar` and `cancelSnackbarLocked`. The last is the right call because we already hold `lock`. I keep the local variable names so the logic reads the same, and I update the class and method Javadoc to say "manager" and "snackbar" instead of "group".

The edge cases must be preserved exactly. A stale snackbar message, one that is neither current nor next, is still reported as handled without cancelling. `handleRetry` still ignores any `what` other than 0. The timeout path still requires state 3 and a non-null entry. The idle-unbind path still removes the entry even when it was never bound. It also cancels the pending timeout only inside the bound branch, via `serviceConnectionState2.supervisor.handler.removeMessages(1, serviceConnectionState2.serviceKey)`. That requires `ServiceConnectionState.supervisor` to now be typed as `GmsClientSupervisor`, which I need to confirm on the library class. The `Store` branch keeps its current behaviour.

Other places need a look. Every site that constructs this handler with a `ServiceSupervisor` or `ClientGroup` has to pass the library objects instead. The remaining constructors and the part of `handleMessage` not covered here probably also reference the old types. The local `clients` and `services` classes may become unused and could then be deleted. I also need to check that the fields I touch are accessible from this package, since `lock`, `currentSnackbar`, `connectionStates` and the supervisor's collaborators may be package-private.

Tests should pin down four behaviours. First, a type-1 handler given a message 1 for a key whose state is 3 reaches the timeout branch, while states other than 3 and missing keys do nothing. Second, message 0 unbinds only a bound, connection-free entry, sets state 2, clears the pending timeout and always removes the entry. Third, a snackbar message cancels with code 2 only for the current or next record and still returns true for a stale one. Fourth, a handler built for one type fails with ClassCastException when handed the other target.